Processing a picked photo goes wrong in several quiet ways. When the data or original file cannot be written, the partial file is deleted but the handler still hears success rather than a failure. Decoding a picture from a content URI opens input streams that are never closed, and reading a saved data file leaves its stream open. The orientation lookup returns -1 when the query does not match exactly one row. Failures should reach the handler as failures, streams should be released, and an unclear orientation should mean no rotation.

In PhotoUtils, the write of the data file catches IOException, deletes the file, prints the trace and carries on, so whatever called it treats the write as done. The caller probably already maps an exception to the matching *_FAILED message, so rethrowing after the delete should let the failure reach the handler. The enclosing finally block still runs. I still need to check how the caller reports it. ImageUtils' write of the original file swallows the error the same way and gets the same rethrow.

The bitmap decode opens two streams with cr.openInputStream, one for the bounds-only pass and one for the real decode, and closes neither. Wrapping each in use closes it once its decode is done and keeps the two-pass flow as it is. The Base64 file reader gets an explicit fis.close() once the read loop finishes. The orientation query starts at -1 and keeps it whenever the count is not 1, yet returns 0 when there is no cursor. A rotation of -1 degrees makes no sense to any caller, so both cases should give 0.

Other files need small changes so this can be tested. ImageUtils.getPhotoData should return "" when decodeFile gives null, not crash. BasicImageProcessHandler's onAllFinish and finish need to be open so a subclass can hear them. One test puts folders where both output files would go and expects, in order, data start, data failed, original start, original failed, then FINISH. Another checks that an overridden onAllFinish is called, and a third checks that a missing file gives empty photo data.